Across the service layer, callback handlers often assign a result or error to a throwaway local and then pass it straight to notifyEvent or a return. This adds noise to already nested anonymous callbacks. The wanted outcome is simpler handlers that behave exactly as they do now.

In MarketingCampaignServiceImpl's onEvent handler, the success branch copies noResultsCallbackResultViewData.getResult() into a local called results. It wraps that local in a SCRATCHOperationResultResponse<NoResults> and notifies operationResultSCRATCHObservable. The local is used once, and blank lines around it pad the branch. I'll pass getResult() directly into the constructor. I'm keeping the explicit <NoResults> type argument because it matches the existing line. The failure branch already builds its SCRATCHError inline, so I'll leave it as it is. Behavior doesn't change: getResult() is still called once, only on success, and the same response object reaches the same observable.

The same pattern shows up in the fulfillment, checkout shipment, shopping list, checkout and reservation code, and I'll inline those single-use locals in the same pass. One case needs care. In FulfillmentServiceImpl and CheckoutShipmentServiceImpl, errorResult and resultResponse carried explicit generic types, so I need to check that diamond inference still picks the right type from the notifyEvent parameter. Nothing new needs a test, since behavior is unchanged. Existing success and error tests for these services should still pass without edits.